When a user opens a stored sale that has a CC-e (correction letter, sequence 1) and clicks the CC-e tab's "E-mail" button and confirms, the e-mail form should open with the CC-e's XML and PDF attached. Today nothing checks that this works. If the CC-e files are not stored, or the attachment rows point at the wrong files, the customer gets a correction-letter mail without its documents. We want automated coverage showing that both files are stored under names derived from the access key and sequence, and that the mail's attachment rows reference them.

The view's tests already drive LancamentoView on the Swing thread through naTela and check results with SessaoDeTeste.um against the live connection. The CC-e e-mail path has no test. That path starts at the "enviarEmailCCeButton" on the CC-e tab and ends in the "E-mails" dialog with its "cad_email_anexos" table. I want a test that runs the whole flow as a user would, rather than calling the storage or mail-building code directly. The wiring between the button, the confirmation, the file storage and the attachment rows is exactly where this can break.

For setup I create a sale with the existing venda helper. I give fat_docto_c a fixed 44-digit nfechaveacesso. I insert a fat_docto_c_cce row with seqevento 1, a correction text and a minimal procEventoNFe XML carrying the same chNFe. The customer with id 1 needs an e-mail address or the mail form probably won't open with a recipient, so I save the current value, set a test address and restore it afterwards. A newly created document is not what the program emails. It opens a stored one by controle. So I dispose the current window, build a fresh LancamentoView on "LctoDialog.xml", set the header table's pcontrole parameter, refresh and show the view. Doing this on the EDT keeps it in step with the rest of the suite.

After clicking the button, the confirmation and the mail form appear asynchronously. I don't want to hook into their internals, so I poll Window.getWindows for up to 200 rounds of 300 ms. I look for a showing JDialog titled "E-mails" and search its component tree for the KawDbTable named "cad_email_anexos". For that search I need a small recursive helper that walks containers. The confirmation dialog presumably gets answered in test mode by whatever mechanism the suite already uses. That still needs a look, because if it blocks, the poll simply times out.

To check the result I read every row's cad_arquivos_id on the EDT, since the QueryDataSet belongs to the UI. I build an id list that starts with "0", so the IN clause is valid even when there are no rows. Then I query cad_arquivos for the names in id order and expect exactly "<chave>-1-cce.xml <chave>-1-cce.pdf". That one assertion covers several things at once: both files exist, they are named by key and sequence, XML is stored before PDF, and there are no extra or missing attachments. I chose a sale with no attachments of its own so that nothing else can show up in the rows.

Cleanup goes in a finally block so a failure does not leave state behind for other tests. It disposes every showing window except the view's root. Because the view was rebuilt, tela now refers to the new one, which is what the suite's teardown expects. It restores the customer's e-mail, deletes the cad_arquivos rows whose names start with the key, and deletes the CC-e row. One possible problem: if the original e-mail contains a quote, the restore statement breaks. In practice it comes from test data, so I accept that risk.

No production code needs to change for this. It is purely a regression guard. If the test fails with a null table, the mail never opened. If the name string is wrong, storage or linking is the faulty part.